Our Robolectric screen tests each carry their own copies of the same small steps: launching a screen and waiting for the fake server, typing into a field, clicking and then settling, reading a screen's visible text, counting or tapping list rows, loading the next page, and picking a date. Some test classes borrow these steps from other test classes, and the copies behave slightly differently. Please gather them into one shared helper that every screen test uses, so that the tests read the same way and a fix to a step applies everywhere. The tests should still check the same behaviour.

Right now the screen tests pull their steps from several places. PublishRouteTest keeps a package-private static type(Activity, int, String) that casts to EditText and sets text. It opens screens through RouteFindTest.open, which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls ServerRule.settle(). It reads visible text, counts rows, scrolls to the end, taps rows and picks dates through Trips. ContactsTest has a People class that does much the same for rows, texts and scrolling. So one test class depends on another test class's private-looking helper, and there are at least two versions of "count the rows" and "read the texts".

The clearest sign is the click-then-settle pair. Almost every action that goes to the server is written as findViewById(...).performClick() followed by ServerRule.settle(). It appears in PublishRouteTest, RouteJoinTest and ContactsTest. ContactsTest's scroll also needs a settle afterwards, while Trips.scrollToEnd is called bare. A missing settle gives a test that reads stale UI, so I want the waiting to live inside the step.

I plan to put the shared steps in a single Steps class next to ServerRule in com.veltelix.travel. It will have open, type, click (which settles), line for the flattened visible text of an activity or a view, rows, loadMore, tap and pickDate. I could move everything into Trips or ServerRule instead, since much of it already sits there. But Trips is about publishing trips and ServerRule is about the fake backend. UI steps used by both the route and contacts tests belong in neither. The user setup that Trips.user did goes to ServerRule.signUp(name, n), because it is server state and not a screen action. I'm renaming texts to line and scrollToEnd to loadMore, because what a test cares about is the joined text and getting the next page, not the scroll gesture.

One edge case needs care: the tap index. Today's Trips.tap(list, 0) points at the first data row. ContactsTest already taps with performItemClick(list.getChildAt(1), 1, 0), which suggests BaseListView has a header at position 0. I'll make Steps.tap take the ListView position, header included, so it matches what performItemClick sees. Every caller then shifts up by one: 0 becomes 1 in the search and joined-person tests, and 20 becomes 21 in the city list. The expected intents stay the same, so if the meaning of the index were off, those assertions would catch it. Clicks that only start an activity, such as myPublishedButt and publishRouteButtMyRoute, can stay as plain performClick because there is nothing to wait for. Moving them is optional.

Besides this file, RouteFindTest loses open and its Robolectric import. RouteJoinTest and ContactsTest switch over, and ContactsTest drops its unused AppState and Robolectric imports. Trips and People probably lose the UI helpers once nothing calls them, but I still need to check every use across the test tree before deleting them. PublishRouteTest no longer needs the Activity or EditText imports.

These are pure refactors of tests, so the proof is that every assertion stays as it is and still passes. That covers the "发布成功" toast and stored route, the refusal messages in order, the five-place limit with "最多输入5个小地名，请删除多余地名。", the 10 to 11 paging, the search down to one row and back to ten, and the CityDetails_ extra "天津". I'll also watch for tests that depended on a missing settle and now see different state.